In the list of teams I created, a team that has no labels can show the labels of a different team, because the row view is reused while scrolling. Rows for teams without labels should show no tags, so each card displays only its own team's labels.

In the bind method of CreatedOfTeamAdapter, the FLabelViewLayout is updated only when myCreatedTeamBean.getLableDtos() is not null. When it is not null, I build a list of label names and pass it to setTagView. When it is null, nothing is called. The existing comment already says that earlier tags remain in that case. Since the recycler reuses holders, a recycled row keeps the tags from whatever team it showed before.

The simplest fix is to give the existing if an else branch that calls setTagView with an empty ArrayList. That uses the same method the layout already offers. I don't want to add a separate clear method whose existence I haven't checked. Probably setTagView replaces its children and does not append to them. I still need to confirm that, and that it handles an empty list without errors. A non-null but empty label list already goes through the same path. I'll update the comment to say that a null list clears earlier tags. A test should bind a team that has labels, then rebind the same holder with a null label list, and assert that no tags are left.